UserPrefs has readability noise that makes it harder to maintain than it should be. A stream-copy routine has a redundant cast when it adds the read count to a long total. Its close-time catch blocks use numbered exception names. The hashing and tokenizing helpers call their input parameter "str", which says little about what it holds. The browser check builds its intent from a raw action string instead of the framework constant. The goal is a cleanup that makes the file read clearly and keeps every behavior exactly as it is.

Right now the copy loop reads up to 1024 bytes at a time into a buffer. While the read count is not -1, it adds that count to a long total and writes the bytes out. When it adds, it casts the int explicitly to long. Java widens an int to long when it is added to a long, so the cast does nothing. The cleanup blocks catch IOException under the names e2, e3 and e4. Each of those catches is its own scope, and each body is empty. Calling them all "e" is legal and cannot shadow anything that matters.

In hashString and tokenizeText, the parameter is named "str". I want to rename it to "text". I need to update every use inside the method: the UTF-8 getBytes call, the fallback getBytes in the UnsupportedEncodingException branch, the null check, toCharArray, and length(). For the browser check, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so using the constant builds the same intent. The same replacement is going into the home activity's rate method. The other files in this sweep also swap raw values for named ones, such as Color.TRANSPARENT and the Manifest permission constants, so this file should follow that convention.

Nothing here should change behavior. Callers pass arguments by position, so renaming a parameter cannot break them. I should still search the project to confirm nothing depends on these names in some other way. A test should check that hashString returns the same value for a fixed input as before. It should also check that tokenizeText still splits "don't 日本" the way the method's own doc comment describes, both with and without allowApostrophe. Finally, it should check that the copy routine still reports the full byte count for an input longer than one buffer.